The day tab bar crashes if it is drawn before any tab items have been set. Item widths are also computed from the view's laid-out width at a point where that width may not be valid yet. The bar should draw nothing until items exist, and it should size its items correctly.

Right now onDraw in BongDayTabBar goes straight to looping over tabItems.length. If the view is attached and drawn before anyone assigns tabItems, that is a NullPointerException. An empty bar is the right result here, so I return early from onDraw when tabItems is null, before the canvas save. That way there is no save without a matching restore.

The width calculation divides the space left after padding and 2 * viewPadding by the item count, and it uses getWidth(). The surrounding method probably runs during measurement or sizing, before layout has assigned the final width, so getWidth() can still be 0 or out of date. getMeasuredWidth() holds the value just measured, so I use that. The calculation also reads tabItems.length, and that branch seems to be guarded already, but I still need to confirm it. A test should draw the view with no items set and check there is no crash. It should also measure the view at a known width and check that itemWidth comes out as (width − padding − 2·viewPadding) / count, truncated to a whole number.